The composable in AutoStartUtils builds its selection callbacks from app.ui4.SelectionTask and app.ui4.SelectionAction. The nearby comment says these callbacks are q4.r_2 and q4.s_2, and the project builds against those classes. The code should construct the classes the comment names, with the same arguments, so it compiles and behaves as intended.

Inside the remembered-value blocks, the first lambda is created as app.ui4.SelectionTask with selectAllEnabled, scope, visibleGroups, the selection and paging state, viewModel and onOpenStats. The second is created as app.ui4.SelectionAction with the same sources except onOpenStats, plus recordsDeleteState, messageSender and context. The comment just above names q4.r_2 and q4.s_2 as the receivers of these keys. The app.ui4 names most likely don't match the classes the rest of the project provides, so these references are the fault. I will switch both constructions to q4.r_2 and q4.s_2 and leave the argument lists and their order exactly as they are. The composer.Q / composer.o0 caching and the changed-flag checks stay untouched.

Renaming the q4 classes instead would spread the change across other files that probably depend on those names. I still need to confirm that the q4.r_2 and q4.s_2 constructor signatures match these argument orders, since several parameters share types. A test should pin down that select-all and the delete dialog still act on the right state holders.